Callers reach the API service through several inconsistent accessors: Api.ApiClient.get(), getService(), getInstance(), ApiClient.getApi(), instance(). There are also two awaiting helpers, await and awaitResult. Every caller should use one consistent way to obtain the service, so the networking layer is easier to read and change.

In ZalveVoViewModel, fetchParticipants imports app.network.Api and calls Api.ApiClient.get().getParticipants(500, "qualified").await(), reaching the client through a nested object and a get() call. The other view models each use a different accessor for the same thing. Some go through the nested Api.ApiClient with getService() or getInstance(). Others call ApiClient.getApi(), getInstance() or instance() directly. OperatorsListViewModel already uses ApiClient.service, so I standardise on that top-level property. I don't introduce yet another spelling, and I don't keep aliases, which would leave the inconsistency in place.

Here I swap the import to app.network.ApiClient and call ApiClient.service.getParticipants(500, "qualified").await(). The request arguments and the handling of Idle, Success and Error stay as they are. Elsewhere, callers using awaitResult move to await and drop that import. Before removing the old accessors and awaitResult from the network package, I still need to check that await yields the same ApiResult type they did. A compile across all modules is the main test, since a missed caller will fail to resolve. Ideally I'd also have a check that fetchParticipants still maps Error to true and Idle to false.